The song service wrapper uses parameter names that do not match what the backend endpoints expect. Several names describe something other than the value actually sent. Examples: a "popUpStatus" string that is really the attach token, "offset" and "replyId" values that are really page numbers, and a song-detail call that takes a user id and a string song id. Callers reading these signatures are likely to pass the wrong values. I want each public method's parameters to say what the server actually receives, so call sites can be written and checked against the API without guessing.

Right now the wrapper methods forward their arguments to the underlying `service` calls, but the names suggest the wrong meaning. `likeSong`, `collectSong`, `listenSong` and `scoreSong` take a `popUpStatus` and put it in the JSON body. `removeCollectSong` and `revokeShareSong` pass the same kind of value as a plain argument. Every one of these is the attach string, and the debug log in `listenSong` already prints it as "attach=". `getSongDetail` takes `long userId, String songId`, which disagrees with every other song call taking a long song id. `getShareLink` talks about a song list id. The comment methods call their paging argument `offset` or `replyId`.

The cause is naming drift between this layer and the endpoints it wraps. The forwarding itself is mostly sound: values go to the same slots. So the fix is to rename parameters and update the comments that mention them, keeping the call structure. I could leave the names and add explanatory comments, or add overloads with better names. Both would leave the misleading signatures in place for new callers, so renaming is the cleaner choice.

Two methods change shape, not just names, and need the most care. `getSongDetail` becomes `(long songId, String attach, ...)`. Both slots keep their types, `long` then `String`, so no caller will break at compile time, which is unhelpful because each one still has to be revisited by hand. `shareSong` is also dangerous. Its trailing parameters go from `songListId, roomId, redDot, sharePlatform, popUpStatus` to `shareId, attach, content, targetChannel, targetUrl`. The four trailing strings keep the same types, so existing callers will still compile while their values land in the wrong fields. I have to find every `shareSong` call site by hand and reorder its arguments. I also need to check that `ShareSongRequest`'s constructor takes these values in this order, or the body will carry mislabeled fields.

For the paging calls, `getCommentListOfSong` keeps the fixed size of 20 and passes `page` through unchanged. Its last string becomes `sort` instead of a popup status. `getCommentReplies` keeps its odd ordering: it takes `page` before `commentId` but hands `commentId` first to `getCommentReply`, with size 20 and "default". I will keep that comment accurate rather than reorder the public signature, because reordering two longs would silently break callers. Whether pages start at 0 or 1 is a caller concern that still needs a look, since renaming from offset to page does not convert anything. `getShareLink` now documents a song id. Callers currently passing a song list id need checking.

The same cleanup is happening in the song API class next to this one. There, the make-song requests and accompaniment paging get the same treatment, and I should keep the naming consistent across both. The request classes and the Retrofit interface declarations probably already use the server's names, but I should confirm that, so the wrapper, the request objects and the interface all agree.

A test should use a fake `service` and assert argument positions. `getSongDetail` should forward the song id and attach in order. `getCommentReplies` should call `getCommentReply` with `commentId` before `page`, then 20 and "default". `getCommentListOfSong` should pass page, 20 and sort. `shareSong` should build a body whose fields hold the share id, attach, content, target channel and target URL, with no two of them swapped.